The main screen ignores several app-wide events that other screens post. After a login or registration it stays on the entry page instead of opening the tab for the chosen side (publisher or taker). Choosing the mall from the hall's screening labels does nothing. After an order is published, edited or taken, the user is not taken on to their published or taken orders with the success note. The main screen should answer all three so these flows finish where users expect.

Today MainActivity switches tabs only through replaceFr, which calls showBottom and then selectFr. Nothing in it subscribes to "LoginSucceed", "setCurrentTab" or "ReleaseSuccess", so those posts reach no one on the main screen. I plan to add three @Subscriber methods, which fits the EventBus pattern the project already uses and means the posting screens don't need a reference to MainActivity. "LoginSucceed" carries the tab index (0 publisher, 1 taker) and passes it straight to replaceFr, so the bottom tabs show as well. For "setCurrentTab", index 2 is the mall, which is its own screen here and not a tab, so it starts ShopListAc. Any other index goes to replaceFr. "ReleaseSuccess" carries an RSucIntentBean. When getPos() is 1 (published or edited) it opens OrderManagerActivity, and otherwise (taken) it opens TakeOrderActivity. Either way the bean goes along as the "bean" extra so the next screen can show the note.

MyOrderDetailAc should also listen for "ReleaseSuccess" and refresh its detail, because an edit within the same region only posts that event. Subscribers left over from one Robolectric test can answer the next test's posts, so the test application has to drop them when it tears down. Tests should check that after registering, ll_main_tabs is visible and main_fr0 is shown. They should also check that confirming the publish dialog opens OrderManagerActivity with a bean whose game id is "107".